Several web-view activities build their layout params with bare -1,-1 values. Anyone reading them has to know or look up that -1 means MATCH_PARENT, and ADDetailsActivity even carries a comment just to explain it. The sizing should read clearly on its own in these activities, and the screen behaviour should stay exactly as it is.

In ADDetailsActivity's onCreate, the WVJBWebView's LinearLayout.LayoutParams are built with the literals -1,-1. A two-line comment above them explains that -1 means MATCH_PARENT so the view fills the area under the toolbar. The same -1,-1 pattern appears in ADEventActivity, BabyAgreementActivity, BabyCommentsActivity and ApplyBabyFailActivity. I want to use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout does not change. I prefer it to adding a shared helper or more comments, because the framework constant already says what is meant.

With the constant in place, the comment no longer needs to explain the number. I'll cut it down to say only that the web view fills the content area under the toolbar. Nothing else in onCreate changes, including the share menu setup. I should switch all five activities together so they stay consistent. No behaviour changes, so a test would only need to confirm that the web view still fills its parent in both dimensions.